Every settings screen wires its own save button: write the pending value, show a "settings saved" toast, close. This format screen copies that pattern inline. Save behaviour should be consistent and maintained in one place, so changing save feedback does not mean editing every screen.

Right now the save button here uses an inline lambda. It stores the pending `liveFormat` through `settingsPrefs.setLiveFormat`, shows a toast with `R.string.save_settings`, and calls `finish()`. The time-format, player and multi-screen screens repeat the same three steps with a different setter each. The download screen is moving away from the toast toward a progress indicator and a delayed close, so keeping the copies in sync by hand is already becoming a problem. I am routing the button through a shared `ClickDispatcher`, keyed by a per-screen code (2 here), with the activity and `settingsPrefs` passed in. I am not writing a bespoke listener class per screen.

The radio taps still only change `liveFormat`, and nothing is persisted until save. The dispatcher therefore has to read the activity's current `liveFormat` when it is clicked, not when it is constructed; I need to check how it gets at that field. Once the inline lambda is gone the `Toast` import is unused and can be dropped. A test should confirm that choosing `rd_3` and then saving stores 2, and that the screen closes afterwards.